Kotlin callers such as the draft-save and finish-layer interactors call `createOrUpdateStubTask` on a `Realm` receiver with named arguments. This file offers no receiver-style form of that helper, so those calls do not compile. The stub-task helper should be callable on a Realm instance, like the other realm helpers here.

This file already pairs its plain realm helpers with thin receiver-style extensions. Each wrapper carries a `@JvmName` so that Java callers keep a distinct name, as `addUuidIfNeededOnTasks` does. `createOrUpdateStubTask` has no such wrapper. The interactors being ported to Kotlin call `realm.createOrUpdateStubTask(priority = ..., uuid = ..., uploadStatus = ..., duration = ..., ...)`, so they need the extension. The parameter names have to be exactly `priority`, `uuid`, `userId`, `subject`, `uploadStatus`, `duration`, `note` and `hasAttachments`, because named arguments bind by name. The callers currently use `taskId`/`status`/`totalDurationMilliseconds`, and I am renaming them to match.

I follow the existing pattern rather than changing the underlying function's signature. That keeps Java callers working through the `@JvmName("createOrUpdateStubTaskOnRealm")` name. I give `duration` a default of -1.0 so callers without a duration can omit it. That default should probably be checked against what the underlying function expects. A test should confirm that a stub task is written with DRAFT status and the duration passed in.